The preview-order adapter, along with several sibling adapters, talks to its list base class through opaque single-letter members: a bind method called `a`, view lookups through `helper.b(...)`, and a context field `i`. This is hard to read and review, and it ties the code to names nobody can recognise. The adapters should use the base class's ordinary, descriptive API: bind, view lookup and context. The screens must look and behave exactly as they do now, with the store name, logo, goods list, totals and remark field all unchanged.

Today `PreviewOrderAdapter` overrides a method named `a(BaseViewHolder, PreviewOrderInfo)` as its bind hook. It pulls the logo, name, remark field and two nested RecyclerViews out of the holder with `helper.b(id)`, and it passes a field `i` wherever a Context is needed: to both `LinearLayoutManager`s and to `ImageLoader.with`. From the way they are used, `a` is the per-item convert step, `b` is the view lookup, and `i` is the adapter's context. None of those names says so, so every reader has to work that out again.

The fix is to use the names the quick-adapter base class offers: override `convert`, call `helper.getView`, and use `mContext`. I am keeping this a pure rename. I will not reshape the binding, for example by caching layout managers or reusing the nested adapters, because that would change behaviour inside what should be a mechanical step. The order of operations stays as it is: the nested lists are rebuilt on every bind, the goods adapter gets a null listener, and the remark watcher is added. The override has to match the base signature exactly. If the old `a` stayed in place, it would just become an unused method and nothing would bind.

The same renaming has to happen in every adapter on this base class. That covers `MyOrderListAdapter`; `RecommendGoodsAdapter`, which also needs its superclass import and its fully qualified holder type moved to `com.chad.library.adapter.base`; and `StoreRecommendAdapter`, where `a(type, layout)` becomes `addItemType`. Other callers of these members probably still need a search. A test should bind a sample `PreviewOrderInfo` and check that the store name text is set, the logo load is requested, and both nested lists get adapters with the expected item counts.